The settings test class carries two private helpers that do nearly the same thing. Both drain an activity's queue of activities started for a result until they hit one matching a condition. One looks for the SettingActivity launch and the other looks for the Bluetooth-enable request. The two loops have already drifted apart: one returns the intent, the other a boolean. Each new "did this screen get launched?" check would mean another copy. I want a single way to express that check, so tests stay short, consistent and easy to extend. Test behaviour and assertions must stay exactly as they are.

Right now `settingsStartedBy` loops over `shadowOf(activity).nextStartedActivityForResult` until the queue runs dry, returning null, or until it finds an intent whose component class name is `SettingActivity`. When it finds one it asserts the request code is 1 and returns the intent. `asksToEnableBluetooth` runs the same loop but matches on `BluetoothAdapter.ACTION_REQUEST_ENABLE` and returns true or false. Only the predicate and the shape of the result differ. The draining behaviour, where non-matching entries are consumed and skipped, is shared, and I want to keep it.

I'll pull the loop into one generic helper that takes the activity and an `(Intent) -> Boolean` predicate. It returns the whole `ShadowActivity.IntentForResult` rather than just the intent, because the settings check needs the request code and returning only the intent would force that assertion back inside the loop. `settingsStartedBy` becomes a thin wrapper. It passes the class-name predicate, asserts `requestCode == 1` on a hit, and returns the intent, so its callers don't change. I could have kept the boolean Bluetooth helper and built it on top of the generic one, but a one-line wrapper adds little. In `portAndDeviceTypeAreStored` I'll call the generic helper inline, with `assertNotNull` and `assertNull` in place of `assertTrue` and `assertFalse`. That means importing `assertNotNull` and `ShadowActivity`.

Edge cases to keep in mind. The loop still consumes every non-matching entry it passes, so calling it twice on the same activity sees a shorter queue. That matches the old behaviour and is fine, since each Bluetooth check uses a fresh `startMain()`. The request-code assertion must run only when a match is found, not when the result is null. The safe-call `?.also` handles that, so a missing settings launch still comes back as null for the caller to assert on, just as before.

No production code changes. The tests themselves are the check: the five-tap settings test should keep passing through the wrapper. The device-type test should still see a Bluetooth-enable request after choosing `jd` and none after choosing `ldkzq`. If either flips, the refactor has changed which queue entries get matched or consumed.